The dashboard's figures disagree with the app's own reports. Vendor bills are stored alongside invoices, and they are being counted as sales. Payments made against those bills are counted as incoming payments. The dashboard's top-customers list and pie chart are computed separately from the Top Customers report, so the two can rank customers differently or split one customer across several rows. The wanted outcome: Sales and Payments for the selected period leave bills out, and the dashboard's top five customers match the Top Customers report for that period, each shown with its currency symbol.

Right now the dashboard builds its tiles from a shared invoice fragment, `inv`. It joins invoiceinfo to people, limits rows to the current company and drops Recurring, Void and Draft invoices. Nothing in it looks at `i.type`. Type 3 is a bill: the limit counter maps "bill_limit" to invoiceinfo type 3. So purchase bills from vendors go into Sales and into the top-customer ranking. The payments sum reads paymentinfo directly and scopes it by `m.companyid`, with no view of what each payment was for. Money paid out on a bill therefore shows up as a customer payment.

For Sales I can add `IFNULL(i.type,0)!=3` to `inv`. The IFNULL keeps older rows with a null type counted as ordinary invoices. Payments need more work. I want to scope them the way the other tiles are scoped, through the payer's `peopletocompany`, and I want to drop payments tied to a bill. That means joining people on `m.people_id` and left-joining invoiceinfo on `m.paymenttoinvoice`. The join to invoiceinfo has to be a LEFT JOIN, and the type test has to go through IFNULL. Otherwise payments with no linked invoice disappear, when they should still count. One trade-off: a payment whose `people_id` matches no person drops out, because the people join is inner. It is worth checking that `m.people_id` is reliably filled.

For the top customers I could add the same type filter to the inline GROUP BY query. But that query groups only by `p.pk`. It adds up totals in different currencies without showing a symbol, and it would keep drifting away from the Top Customers report. `getTopCustomers` in DatabaseHelper2 does not yet exclude type 3, so it needs the same filter, and TopCustomersReport already merges each customer's rows for its chart. So I would rather take the dashboard's list straight from `TopCustomersReport(...).buildCustomerChart("", false)` and read each entry's label and its first value's `amount` and `symbol`. Then the dashboard can't disagree with the report. The constructor arguments, such as the "2", need a careful check so that the report returns the top five for exactly `from`..`to`. The old query also excluded Drafts, so I should confirm whether the report's path does the same.

There are edge cases. The amount arrives as an untyped map value, so I parse it with `toString().toDouble()`, and it has to be a plain number. The chart entries don't carry the person's pk, so the model gets an empty id. Anything that opens a customer when the user taps a row needs a look. If the report returns nothing, `top` stays empty and the pie layout still hides, as before. The unchecked cast on `values` should stay local and suppressed.

Tests should pin down several cases. A bill dated inside the period changes neither Sales nor the top customers. A payment on a bill is left out of Payments. A payment with no linked invoice is still counted. A customer with invoices in two rows appears once, with its symbol, in the same order and with the same amounts as the Top Customers report for that range.